The offline PDF viewer spells out the fully qualified exception name in a few places: the rename failure, the catch around opening the book, and closing the file descriptor in onDestroy. This is noisy and inconsistent. They should use the plain class name, with no change in behaviour.

Right now OfflinePdfActivity writes java.io.IOException in full in three spots. One is the throw when partialFile.renameTo(local) fails, where the comment says a failed rename is treated like a failed copy. Another is the multi-catch with RuntimeException that shows the toast and calls finish(). The last is the catch that ignores errors from descriptor.close() in onDestroy. The long name carries no meaning. It only makes these lines harder to read than the code around them, and it probably crept in when pieces were written at different times. I want the short name IOException everywhere in this class.

The short name only compiles if IOException resolves to java.io.IOException. I still need to check the imports. The file probably already imports it, or imports java.io.*, since other stream code in the activity likely uses it. If it doesn't, I add the single import rather than keep the long form. I also need to confirm that nothing else in the file defines or imports a different class named IOException. Nothing else changes. The same exception type is thrown and caught, so the rename failure still reaches the catch that closes the activity. A test is optional, but if I add one it should pin that down: a failed rename shows the toast and finishes the activity.